The data binding implementation classes for several layouts, including the socket banner fragment binding, use nullability annotations, binding-component and included-layouts types, and text and image adapter calls under short names such as q0_2, o0_2, l_2, i_2, f0_2.A and j0_2.b. Their meaning is unclear, and they probably do not resolve against the public AndroidX annotation and data binding APIs. Readers cannot tell what these classes do, and the build depends on names it may not find. These classes should use the standard AndroidX names, and the banner, shortcut, crash-history and game-list items should show the same content as they do now.

Right now FragmentSocketBannerBindingImpl marks its static sIncludes and sViewsWithIds fields, its root ConstraintLayout field, and its constructor and setter parameters with annotations imported as androidx.annotation.q0_2 and o0_2. The constructors take an androidx.databinding.l_2. In executeBindings it pushes text into tvContext and tvJump through f0_2.A and sets the imvBg background through j0_2.b. From how they are used, q0_2 marks values that may be null: sIncludes and sViewsWithIds are set to null, and setData and setVariable accept a possibly null bean. o0_2 marks values that must not be null, such as the root view and mboundView0. l_2 is the binding component that mapBindings receives, and i_2 is the included-layouts type of sIncludes.

The cause is that these identifiers are opaque. They do not match the names AndroidX publishes for these roles, and the sibling binding classes I am touching (ItemHomeShortcutListBindingImpl, ItemCrashHisBindingImpl, ItemGameListBigBindingImpl) use the same pattern. So the fix is the same in every file: Nullable for q0_2, NonNull for o0_2, DataBindingComponent for l_2, ViewDataBinding.IncludedLayouts for i_2, TextViewBindingAdapter.setText for f0_2.A, and ImageViewBindingAdapter.setImageDrawable for j0_2.b.

I could add a thin local wrapper named after the odd identifiers so the call sites stay as they are. That only hides the problem and adds a layer nobody needs. Calling the library adapters directly matches how a binding class is normally written and makes executeBindings readable. In this file, ImageViewBindingAdapter is written fully qualified at the call site, so it needs no import, while TextViewBindingAdapter replaces the f0_2 import.

Behaviour should not change. The mapBindings count of 6 stays the same, the 9 == variableId check in setVariable stays the same, and updateRegistration(0, data) in setData stays the same. imvBg and tvJump still share one visibility value. The null cases matter most. contentStr and buttonText are probably null when the bean is null, and TextViewBindingAdapter.setText has to accept that, which I believe it does. btnBg must be a Drawable for setImageDrawable, so I still need to check how it is typed where it is derived. The calls into com.drake.engine.databinding.c_2.j for the clRoot background and into ProjectDataBindingComponent.setSrc stay as they are. The c_2 name is just as unclear as the others, but it belongs to another library, so it needs its own look rather than a guess here.

The other binding implementations with the same identifiers need the same treatment, or they will still not compile against the real APIs. ItemCrashHisBindingImpl imports l_2 directly, so there the import becomes DataBindingComponent rather than a qualified name. I also need to check the generated base classes such as FragmentSocketBannerBinding, which probably take the binding component in their constructors, so their parameter types still match.

A test should inflate the socket banner layout through the binding and set a SocketBannerBean. It should check that tvContext and tvJump show the bean's content and button text, and that imvBg and tvJump take the same visibility. Setting the bean to null should clear the texts without throwing. Passing an unknown variable id to setVariable should return false. Simpler checks for the shortcut, crash-history and game-list items should confirm their text views still bind the expected fields.